The ButterKnife view-binding classes for the dashboard widget fragment and its sibling fragments call helper classes with unclear short names (a_2 and c_2, with methods a, b and c). No one can tell at a glance which call finds a view, which casts it and which checks its type. These calls should resolve against the ButterKnife library the app actually builds with. Every binding should use the library's real, readable helper names, so the classes compile and can be maintained. Behaviour must stay exactly as it is: same fields, same casts and same click routing.

Right now the constructor of DashBoardWidgetFragment_ViewBinding binds three counter buttons, a tab layout, two pack-navigation image buttons, several text views, a table row, a linear layout and a plain overlay view. It does all of this through calls on c_2, and it attaches click listeners by subclassing a_2 and overriding doClick. From the call shapes I can infer what each method means. c_2.a(source, id, description) returns a required View. c_2.c(view, id, description, Class) casts an already-found view. c_2.b(source, id, description, Class) finds and type-checks in one step. a_2 is the click-listener base class whose doClick each anonymous listener overrides. Why these names are used is unclear, and they are hard to read.

The fix is to map each call to ButterKnife's named helpers in butterknife.internal. The three-argument lookup becomes Utils.findRequiredView. The cast of an existing view becomes Utils.castView. The combined lookup-and-type call becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, and doClick stays as the override. I considered two other routes. One is a small local shim that keeps the a_2 and c_2 names. The other is rewriting the bindings with plain findViewById and hand-rolled casts. The shim keeps the unreadable names alive. Hand-rolling loses the descriptive error strings and drifts away from how ButterKnife-generated bindings normally look. Pointing straight at the library keeps the class shaped like any other binding.

Nothing structural changes in this file. The stored views view2131296396, view2131296397 and view2131296398 stay where they are, so unbind can still detach the listeners. All three counters still forward to target.onViewClicked(clickedView), so the fragment keeps telling them apart by the clicked view. The explicit (DashBoardButton) cast in front of castView stays. castView is probably generic already, so the cast is likely redundant, but it is harmless and I am leaving it alone. The description strings passed for error messages stay word for word.

There is one edge case. dashboardWidgetPackgraceOverlay is held as a plain View with no subtype. It must map to the three-argument findRequiredView and not to findRequiredViewAsType, otherwise I would be inventing a type argument. The other single-step fields keep their exact classes: TabLayout, ImageButton, TextView, AutofitTextView, TableRow and LinearLayout. I also need to check that the ButterKnife version on the classpath really provides these Utils overloads with these parameter orders. Any mismatch shows up as a compile error, not at runtime.

The same rename has to happen in every other _ViewBinding class that imports butterknife.a.a_2 or butterknife.a.c_2. That includes the dashboard, navigation drawer and pack booker bindings, and probably more. In each one I should check the arity of every former c_2.a call, because some pass a class argument and some do not. After that, a project-wide search for the old import paths should come back empty.

A test should inflate the widget fragment's layout and run the binding. It should then assert that every field is non-null and has the expected type, with the overlay as a generic View. Clicking each counter button should call onViewClicked exactly once with that button. A layout missing one of the required ids should make the binding fail, and the error should probably carry the matching description string. After unbind, the stored counter views should no longer hold a click listener.